The bin collection widget's type is written as a bare 1234, both where widget rows are saved and where they are looked up. Nothing ties the two together or explains what the number means. Give the value one name that both places share, with no change in behaviour.

Today getWidgetData queries WidgetData rows by widget id and returns the first one whose getWidgetType() equals 1234. The configure activity creates rows with that same literal. The doc comment and the inline comment also say "type 1234". If one side ever changes without the other, lookups silently return null and the widget shows no data. I want a single constant on WidgetData, BIN_COLLECTION_WIDGET, that the reader and the writer both use. A local constant in the widget class would still leave the configure activity holding its own copy. The value stays 1234, so rows already stored still match and no migration is needed. I should check that no other code compares widget types against a raw 1234.

The comments in getWidgetData need rewording to name the constant instead of the number. While tidying magic numbers I'm also swapping 0xFF00FF00 for Color.GREEN in BinAlarmReceiver, which needs the android.graphics.Color import, and SDK 23 for Build.VERSION_CODES.M in MainActivity. Both are the same values, so behaviour is unchanged. A test should confirm that a row created by the configure path is found by getWidgetData for the same widget id, and that a row with any other type is not.